In MedalCmdHandler.onData, an empty or null frame closes the connection but is still passed to the packet handler. A non-IO exception during feeding is silently dropped, and the connection stays open in an unknown state. Both cases should stop processing and close cleanly, and the error should be logged.

Right now onData calls close() when bytes is null or has zero length. It then falls through into the try block and calls packetHandler.feed(bytes) anyway. So a connection that has just closed still pushes a null or empty buffer into the dispatcher, which probably either throws or acts on a dead session. The catch blocks are also lopsided. An IOException is logged and goes to onReceiveError(0, ""). Any other exception is swallowed with a comment, so a parser or handler bug leaves the socket open and its state out of sync.

The fix is to return straight after close() on the empty-frame path. The generic catch should then log the exception and call onReceiveError(0, "") the same way the IOException catch does. I'm choosing this over "log and continue", because after a failure partway through a feed I can't trust the stream to be framed correctly. The Javadoc must be updated to say the new behaviour.

Tests should pin three things. An empty or null frame never reaches packetHandler. A RuntimeException from feed triggers onReceiveError. The IOException path behaves as before.